In ArticleFragment, the field holding the fallback position set by changeData is called `positions`. That name is easy to confuse with `position` and hides what the field is for. The parameter `Bar` is also capitalized like a type. Rename both for readability, with no change in behavior.

The fragment keeps two string fields, `position` and `positions`, that differ by one letter. `position` probably comes from the "POSITION" argument. `positions` is stored by changeData, and the request-building code copies it into `position` only when `position` is null. So `positions` is really a fallback value, and the plural name suggests a collection instead. I'm renaming the field to `fallbackPosition`, which matches the wording the existing comments already use. I'm also lowercasing the changeData parameter `Bar` to `bar`, so it no longer reads like a class name next to `JWProgressbar`.

This is purely a rename. The null check, the assignment to `mBar`, and the onRefresh call all stay the same. The field is private, so I only need to update its uses in this class. The parameter name isn't part of any caller's contract. No behavior changes, so existing behavior is all a test would need to cover.